The detail fragments are harder to read than they need to be. There are one-off local variables, vague names like `data`, `it1` and `history` (the last one even holds a created-code record), and a magic `-1` layout rule. I want clearer, consistent naming across the fragments so they are easier to maintain, with no change in behaviour.

In this fragment, the SCAN branch stores the native ad layout in a local `viewForAdd` only to pass it straight to `initializedNativeAds`. The HISTORY_CREATE and CREATE branches call `RoomDbHelper.getCreate(create?.uuId)` and bind the result as `history`. That is misleading, since the record is a create entry and not a history entry. I'll pass the layout directly and rename the lambda parameter to `create`. The parameter then shadows the `create` property, so Kotlin will probably warn about it. The argument `create?.uuId` is evaluated before the lambda, though, so the lookup, `onDelete`, `sendEvent` and `finishScreen` all behave as before.

The same cleanup applies to the sibling fragments. I'll inline the single-use locals, replace `data` and `it1` with `general`, and use `RelativeLayout.TRUE` instead of `-1`, which is the same value. The `showDatePickup` to `showDatePicker` rename also needs its declaration and every caller updated, which still needs a look. Since nothing changes functionally, a test would only confirm that delete still removes the create record and closes the screen, and that the native ad still appears in SCAN mode.